On the account screen, a profile response with a non-zero error code still overwrites the stored customer name and phone, possibly with empty values. Tapping the sex row before the profile loads opens the dialog anyway. A failed profile update closes the loading indicator without telling the user. All three should be fixed so stored data and feedback stay correct.

In the profile-loading success callback, `UserSession.getInstance().saveCustName` and `savePhone` run for any response, whatever its error code. The comment there says as much. So a response reporting an error, which probably carries no name or tel, clears or corrupts what the session holds. I'll wrap those two saves in a check that the response is non-null, has an error code, and that `AppUtils2.parseIntSafe` gives 0. I'm using the same parse helper rather than a string compare so that codes like "00" behave the same as elsewhere. I'll also update the comment to match.

The `layout_tel` branch already guards on `custInfo != null`. `layout_sex` doesn't, so it can open `showSexDialog` with no profile loaded. I'll add the same guard there.

The update's `onError` only hides loading. I'll add a "修改失败" toast through `ToastUtils.showAppToast` so the failure is visible.

Tests should pin down three things: a non-zero error code leaves the session name and phone unchanged, tapping the sex row before load does nothing, and an update error shows the toast.